Across the app's adapters, activities and dialogs, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant, add noise, and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the MenuAdapter view holder, the constructor casts findViewById results to RelativeLayout, ImageView and TextView before assigning them to item, icon and name. The casts are redundant because findViewById is generic, so the return type is inferred from the field it is assigned to. This probably comes from a newer support library or compile SDK. The same pattern appears in CategoryAdapter, GameAdapter, TipsAdapter, SpeedTestActivity, RatingDialog and MainActivity, so I clean all of them up together and leave no leftovers. Dropping the casts changes nothing at runtime. The compiler still inserts the checked cast at the call site, so a wrong id or layout type still fails with a ClassCastException at the same assignment.

I am only touching the lookups. The comment about the shared context field being overwritten by each holder describes a separate issue, and I leave it for its own change. One thing I still need to check is that the compile SDK really provides the generic findViewById everywhere these files build. No new test is needed. A build plus a quick run through each screen confirms the views still bind.